The bank installments view model still declares its state flows with response and installment types that the rest of the SDK no longer uses, so it does not line up with the shared domain and data model types. It should expose the same types that the use case and the screens now work with, so the module compiles and stays consistent.

Today `banksListResponse` is typed as `BankInstallmentsResponse?`, and `bankInstallment` is typed as `Installment?`. `selectedTenure` refers to `Tenure` with no explicit import. The neighbouring view models (PayCardViewModel, PayCardEmbeddedViewModel, the 3DS inquiry one) are being moved onto `PayCardResponse`, `OmanNetPayDTO` and `InquiryResponse` from the domain and data packages. This one needs the same realignment. I'll point `banksListResponse` at `BankInstallmentsBanksListResponse` from the domain pay package, point `bankInstallment` at `BankInstallment` from the data response package, and import `Tenure` from the data response package.

I'm only changing the declared types, not the flow semantics. `banksListResponse` stays null until the first successful load, and an error never resets it. I still need to check what `BankInstallmentsUseCase` returns for the banks list, because `getBanksList` assigns that result into the flow. I also need to update every collector or fragment that reads these flows and accesses fields by name. A test should check that a successful load populates `banksListResponse` with the new type and that a later error leaves it unchanged.